The centre-of-mass shift test still builds its body the old way. It constructs a ServerSubLevel with hard-coded bounds, places block entities at absolute coordinates, and reads getMassTracker. The other flight tests now get bodies from the sublevel container, which places each plot and sets its bounds from real blocks. This test should do the same so it matches how bodies are made in practice. It must still check that the sparse scan visits only block entities inside the body, in order, and that the averaged offset moves a weighed body's centre of mass.

Today the test creates a ServerSubLevel directly, passing a UUID, the level and an explicit box from (0, 0, 0) to (20, 15, 15). It then sets anonymous block entities at absolute positions. Three of them lie inside the box and are expected from AeroComShift.positions. Two lie outside it: one at x 25 and one at y 20. After that it calls applyOffset against body.getMassTracker() and checks that the centre moves from (0, 5, 0) to (2, 5, 0). The whole test relies on the body's extent being a box handed to the constructor, and on a tracker that moves its centre without any mass.

The other flight tests in this change drop that constructor. They allocate bodies with SubLevelContainer.getContainer(level).allocateNewSubLevel(new Pose3d()) and find them through body.getPlot().getCenterBlock(). A comment in one of them says a body "weighs nothing until a block is weighed". So the plot's location is chosen by the container, and the body's extent probably comes from the blocks actually placed in it rather than from numbers I pass in. This test has to follow that model.

I'll allocate the body the same way and use the plot's centre block as the origin. Every position then becomes an offset from it. To keep the intended span of (0, 0, 0) to (20, 15, 15), I'll place a plain Block built from BlockBehaviour.Properties.of() at the origin and at origin.offset(20, 15, 15) with setBlock and flag 3. I'd rather do that than hunt for a way to force the bounds, because it is how a real body gets its shape. The block entities themselves sit on air, as before, so they don't widen the box. The helper will take a BlockPos instead of three ints, which makes the offsets read plainly.

The edge cases stay the same in intent. The entities at x 25 and y 20 are past the body's blocks on one axis each and must be skipped. I'll add one more at origin.offset(200, 3, 4), far enough out that it is probably beyond the plot itself, so the scan is checked against both limits. The expected list remains ordered as (2, 5, 0), (2, 5, 1), then (18, 3, 4), each offset from the origin, so the scan's iteration order is still pinned down.

For the mass half I'll use getSelfMassTracker, which the other tests now use for a body's own mass. A freshly allocated body weighs nothing, and shifting the centre of a massless tracker is probably meaningless or ignored. So I'll first call addBlockMass with the block's state at the origin, mass 10.0 and a null inertia, then moveCenterOfMass to (0, 5, 0). The assertion should still read (2, 5, 0) after applyOffset with (4, 0, 0) over 2. The assertFalse on apply without Aero Reformation stays as it is. The imports grow by SubLevelContainer, Pose3d, Block and BlockBehaviour.